The pointer state on GameScreen has been renamed as part of a wider naming cleanup. That covers the held-down state, the hit test for a rectangle, the one-shot flag raised when a gesture ends, and the released state. The scroll physics class still uses the old names, so it no longer builds against the rest of the project. Scrolling must keep working exactly as before, horizontally and vertically. That includes drags that only start inside the scroll area, tap-versus-fling detection, and the end-of-gesture flag being consumed so that no other scroller sees it.

At present both updateHorizontal and updateVertical check GameScreen.pointerPressed every frame. If the scroller is not already tracking, they start a drag only when GameScreen.isPointerInRect reports the pointer inside the scroller's left/top/width/height box. They then fill every sample slot with the press coordinate, so the first fling velocity reads zero. Once GameScreen.pointerEndFlag is set while tracking, they take the delta from samples[0] and clear the flag. They then decide whether the release was a tap. A tap needs the delta and the distance from anchorValue both under 20, no prior momentum, and GameScreen.pointerReleased true. A tap snaps position to target. Otherwise the scroller coasts. At the end the flag is cleared a second time.

The only problem is that those four GameScreen members now go by new names: pointerDown, isTouchIn, pointerPressedFlag and pointerUp. The other classes in this sweep, such as MenuItem, NameInputScreen and ChoiceDialog2, are being moved onto renamed types and fields in the same way. This class has to follow, or it fails to compile. Nothing about the scrolling algorithm itself needs to change.

I could instead keep the old names alive on GameScreen as aliases. For the end-of-gesture flag that would be wrong. Consumers clear it by assignment, so two separate fields would drift apart. One scroller would clear its copy while another still saw the gesture end as pending, which defeats the double clearing that exists to stop exactly that. A straight rename at every use keeps a single source of truth. The new flag name reads oddly against the existing comment that calls it the end flag. I'm leaving the comment's meaning alone, because the flag still marks the end of a gesture in this logic.

The edge cases I must not disturb are these. A drag that starts outside the rectangle must still not begin tracking, but once tracking it must keep following the pointer outside the box. The tap path must still require the released state as well as the distance thresholds. The flag must still be cleared on every path through the release branch in both methods. Both methods use the same four members, so the horizontal and vertical variants need identical treatment. Any other code that still reads the old GameScreen names also needs a look before this builds. That probably includes other scrolling widgets and input handlers.

A test should drive GameScreen's pointer state through press, move and release inside the area. It should confirm that a small press-release snaps position to target with zero momentum, and that a larger drag leaves momentum. It should also confirm that a press outside the rectangle never sets tracking. Finally, it should assert that the end flag is false after one scroller handles a release, so a second scroller updated in the same frame does not react to it.